The taginfo command-line client puts the command and "-" options into a request URL, but only "=" gets escaped. Spaces, "&", "+", "#", "%" and non-ASCII characters in an argument go through raw. The server then misreads or truncates the request. Every character of the command and option text should reach the server intact.

Right now `main` builds `commandBuf` by appending the command argument (`args[i]` when `i==1`) verbatim. For each "-" option it appends "+-" followed by the text after the dash, with only "=" replaced by "%3D". So an option value with a space, "+", "&", "#" or "%" lands in the URL unescaped. A literal "+" in a value is especially bad, since "+" is already used here as the separator between the command and options. I'll run both the command and the option text through `URLEncoder.encode` with "UTF-8". That covers every reserved character plus non-ASCII text, and "=" still comes out as "%3D", so existing callers like "-project=DC1" produce the same "+-project%3DDC1".

The encode call is declared to throw the checked `UnsupportedEncodingException`, so I'll let `main` declare it. UTF-8 is always available, so it shouldn't actually be thrown. `URLEncoder` turns spaces into "+". That should be fine if the server decodes the query as form data, but it probably needs checking against how the server splits on "+". A test should pin down that "=" still encodes to "%3D" and that "&" and "+" inside a value come out percent-encoded.